In the hot-author list, rows whose author has no relation value keep the follow button in whatever state a recycled row left it. It can show up visible with an unrelated image. Also, when a follow or unfollow request completes after the list has changed, the result is written back at a position that may be out of range or hold a different author. Rows should display correctly in both cases.

In getView the adapter only sets holder.followButton's visibility and image when relation is non-empty. It hides the button for the current user and otherwise picks a background by relation value. Because ListView recycles views, an empty relation leaves the button's visibility and image from the previous occupant. The fix is an else branch that sets the button GONE when relation is empty. A recycled row that was hidden for this reason is probably made visible again by the non-empty branch, but I should confirm that branch sets VISIBLE for non-self authors.

In both async completion handlers, authorId is the tapped position. They call authors.set((int) authorId, author) unconditionally. If the list was reloaded or shrank meanwhile, that either throws IndexOutOfBoundsException or overwrites a different author. I'll guard the write so it only happens when authorId is below authors.size() and the element at that index is the same author object, checked by reference. The relation was already mutated on the object itself, so skipping the set loses nothing, and notifyDataSetChanged still runs. Tests should cover an empty-relation row reusing a visible button, and a callback arriving after the list is replaced or shortened.